The dependency graph and the chime code use class names that say nothing true about the objects. The chime settings store is called after quiet hours, the scheduler after flags, the calculator lookup after a key handle, and the weekday use case after a call queue. Each object is registered under a key that already names its real role, so the declared type contradicts the key on the same line. That makes the wiring hard to read and easy to get wrong. Every one of these classes should carry the name its key and its job describe, with no change in behaviour.

Today AppGraph hands out objects from `store.getOrCreate` under string keys that describe their roles clearly, such as "...BeepSettingsRepository", "...BeepScheduler", "...VoiceRepository", "...TopicSubscriptionManager", "...LocaleChangeManager", "...ObserveConnectedNodesUseCase" and "...ScreenFlowProvider". The classes built and cast under those keys have unrelated names: QuietHoursSettings, AppFlags, PlaybackRouter, NotificationsService, TopicSubscriptionHandler, WearNodesFlow and FlowHolder. The same happens further in. KeyHandle picks a calculator per mode, BellChimeScheduler computes the next bell time rather than scheduling anything, and CallQueue is the weekday use case. ScopedJobCounter only bundles the schedule use cases. Even the LocaleChangeManager class comment, in its own file, has to say "The LocaleChangeManager" because the class name doesn't.

I am fixing this by renaming the classes to match their keys and roles, not by adding comments or aliases. Comments already exist on several classes and the confusion stays. An alias would leave two names for one thing. In this file the new names are BeepSettingsRepository, BeepSchedulerImpl, ChimeCalculators, BellChimeCalculator, LaChiesaPlayer, VoiceRepository, TopicSubscriptionManager, LocaleChangeManager, ObserveConnectedNodesUseCase, ScreenFlowProvider, SetDaysOfWeekUseCase, ScheduleUseCases, DefaultNextTimeRepository, AlarmBeepManager, WearDataClientProvider and SetBeepModeUseCaseFactory. The BeepScheduler name is taken by the key, so the implementation gets the Impl suffix and keeps implementing Scheduler.

The store keys must stay exactly as they are. They are what the cache is indexed by, and changing one would quietly produce a second instance. Every cast has to change together with its constructor reference and return type, otherwise the cast fails at runtime the first time the entry is read.

I am deliberately leaving the public accessor names alone for now: getQuietHours, getStorage, getPromoKey, getStore, getTimeCache. I am also leaving local variables such as callQueue and jobCounter alone. Those names are probably called from elsewhere, and renaming them belongs in a separate pass. Likewise, the field names inside ChimeCalculators (keyTemplate, keyData) stay as they are.

The same renames also land in the code that uses these classes. BeepSchedulerImpl's constructor now takes Lazy<ChimeCalculators> and Lazy<BeepSettingsRepository>. ShipBellPlayer's two constructors now take BellChimeCalculator and VoiceRepository, and their casts change too. PromoManager now holds a ScreenFlowProvider. ScheduleUseCases now holds a SetDaysOfWeekUseCase, and LocaleChangeManager now holds a TopicSubscriptionManager. Anything else that refers to the old names, in Kotlin or Java, still needs a search before this compiles cleanly.

The mode-to-kind mapping has to stay identical. ChimeCalculators maps BIG_BEN to 0, LA_CHIESA to 1 and SHIP_BELL to 2. The player wiring must match it: kind 2 goes to ShipBellPlayer, kind 0 to the Big Ben ChimeSoundPlayer, and kind 1 to the player now called LaChiesaPlayer, which is the point of that rename. A test should resolve each renamed entry from AppGraph twice and check three things: the same instance comes back, it has the expected type, and the casts succeed. Another test should check that ChimeCalculators.calculatorFor still returns the kinds above and a BaseBeepCalculator for other modes. An existing scheduling test that arms and cancels the alarm through the scheduler should keep passing unchanged.